The nominee details form is hard to read and maintain because many of its names say the wrong thing. A field called title actually holds the product name. The host and dialog-context parameters are really the back form and the home form. The container named for a minor warning actually holds the appointee form. There is also a misspelled diaalog, and opaque names such as ht2, rp, prevData and flag. Redundant casts add noise too. I want the names to describe what each thing is, with behaviour left exactly as it is now.

Today createNomineePanel takes name, main, hostForm, contextForma, nomineeIndexParam and nomineeDataParam, and copies them into fields called title, parentScreen, hostContainer, dialogContext and so on. Reading the body shows what they really are. hostForm is passed to attachBackHandler and to buildNavHeader as the place to go back to, and contextForma is the home form argument of buildNavHeader. title only ever receives the product name. minorWarningContainer never shows a warning: it is where the age listener adds or removes appointeeForm when the nominee is under 18. The names mislead anyone reading the code, and that is the whole problem. There is no functional bug to fix.

I will rename each field after its role: productName, app, backForm, homeForm, appointeeSection, fieldValidator and buttonStyler. I will give the createNomineePanel parameters the same names and assign them through this., which removes the Param suffixes and the contextForma typo. The headingTitle ternary then reads the parameter nomineeIndex. That gives the same value as before, because the parameter holds the same argument that nomineeIndexParam held.

In the two request paths I will use consistent local names. premiumResponse replaces both dataTable and prevData, since it is the same table passed from requestPremium or requestRenewal into the matching process method. routeResponse replaces ht2, requestProcessor replaces rp, and the misspelled diaalog parameter becomes dialog. In buildFooter, gridLayout becomes footerLayout. In buildLabeledField, flag becomes validationType and content becomes titleRow. appointeFieldsContainer gets its missing e. The comments that mention panelBinder and minorWarningContainer must follow the new names. I will drop the stale note claiming the appointee checks "showed the nominee ones", because the messages there are already appointee messages.

I also want to remove the (Object) and (o) casts on the calls to panel.a, titleRow.a and mainFooter.a, and then the now-unused import of o. This is the one place that could change behaviour rather than just names. If the container class has several a overloads, dropping a cast could make the compiler pick a different overload or report an ambiguous call. I still need to check that a(String, X) resolves to the same constraint-plus-component overload as before, and that d_2 and ae are subtypes of o, so that a(nextButton) binds as it did. I also need to confirm that no other use of o remains in the file before I delete the import.

Every other rename is mechanical, but it has to be complete. The field title may be read somewhere else in the file, and every such read must become productName. The renamed parameter names shadow their fields, so each assignment needs this. to avoid turning into a self-assignment. Other fields, such as homeForm on AppMain, are left alone. app.homeForm is a different field from this class's homeForm, and I must keep that distinction when replacing parentScreen.homeForm. Because the fields are private, no other class should be affected, though the public method signatures change only in parameter names.

A test should pin down that behaviour is identical. The appointee form appears when the nominee age is under 18 and disappears otherwise or when the age is empty. The Next button still chooses renewal when fromMyPolicies is set. The payment table still carries the same keys, with indicator "take~D" on the premium path and "take~M" plus policyname and renewalnotice on the renewal path. The header and back navigation still target the same two forms.